The parser for the signed-in user's "mine" data is named `getForumsList`. It actually builds the user's post counts and lists, so the name misleads anyone reading the calls in ApiProxy and the tests. Several nearby names and a bare status number are just as unclear. Give them names that say what they mean, and keep behaviour the same.

Right now `getMine` calls `MyPostParser.getForumsList`, and that name says nothing true about what it returns. It returns an ArrayList of MyPost, of which `getMine` only uses element 0. It returns null on failure, and `getMine` uses that null to set success. I'm renaming the method to `getMyPostList` instead of adding a wrapper, so there's no stale alias left behind. That means every caller has to change with it: this call site, the DatasMineResponse doc comment, and ParsersTest's two assertions. The existing test should keep pinning the same things: one element for a complete payload, and null when "forum_replies_total" is missing. Any other callers still need a search.

In `request`, the response-code check compares against a literal 400. I'll write `HttpURLConnection.HTTP_BAD_REQUEST` instead, which is the same value, so codes below it still read the input stream and the rest read the error stream. The null-stream return stays as it is. In the other parsers I'm only renaming locals and inlining temporaries, with no change in behaviour.